When a new client is created from the menu, the visit hour entered on the form is not checked by any test against what lands in the route table. We need coverage showing that the hour is saved to the route as hours then minutes, so the stored value sorts and reads correctly.

The existing alta-cliente tests create a client through nuevoCliente and grabar. They then check cclientes, the nuevo flag in crutas, and the hub's name label. Nothing checks the hora column in crutas. The hour field txt_iumenualtacliente_hora is a ViewGroup holding separate child TextViews. If the save code joined them in the wrong order or dropped zero-padding, no test would notice. I'll add a test that fills the first child with "09" and the second with "30", saves, and asserts that crutas stores "0930" for ruta R1 and client 000007.

I use "09" so that a leading zero survives the check and an integer conversion would fail it. I use "30" so that the minutes can't be mistaken for the hours. The test reaches the children by position, which ties it to the layout order of hours then minutes. If that layout changes, the test has to change with it.

Only the ViewGroup import is new. The production save logic probably already handles this; if the assertion fails, that code needs a look.